Across the app's response handlers, the status code returned by MyJSON.onlyOneResult is held in meaningless local names (str0, God, aaa, uppercase loop indices). This makes the branching on "0" and "101" hard to read. Rename them to descriptive names without changing behaviour.

In ManagerUnitsDialog's handler for request 37, the string from MyJSON.onlyOneResult is stored in str0. It is then compared against "0", which builds the tree, and "101", which shows the token error toast. Any other code falls through to the code/message text. The name says nothing about what the string is. The same pattern shows up in StartPageActivity, AuthenticationActivity and MyMessageActivity, in places named God or str0. There are also flags like aaa and loop indices K and I. This is a naming cleanup only. I'll call the status value code everywhere so the handlers read the same way.

I'm keeping the comparisons, branch order and message handling exactly as they are. The rename stays local to the method, so nothing else references it. Still, I should check that code doesn't shadow a field or another local in the same scope in each file I touch. No new test is needed. The existing behaviour for "0", "101" and other codes should stay the same, and a compile check should confirm it.